Callers across the code base ask an authorized user for the same things under different names: its stored and ad-hoc queries, WFS layers, basemap TOC entries, bookmarks, a display name, its group project. Many of those names do not exist on the user interface today, so those call sites do not compile. I want the user type to answer these calls by delegating to the lookups it already has, with no new behaviour. I also want a way to find authorized layers by identifier or name for an action, and a query source by identifier across all actions.

The user interface already carries the real lookups: getActions for query sources per action, getLayers and getLayersFor for authorized layers, getWfsLayers, getTocEntries, getBookmarks, getQueries, findStoredQuery, findQuery, getFeatureQueries, getProjectQueries, getAuthorizable and getUserName. It also already has an alias, getAuthorizables, that just returns getActions. The missing names are the problem, not the data. Callers were written against names like getStoredQueries, getDisplayName, getBasemapModels or openProject, and none of them resolve.

I will follow the pattern getAuthorizables already sets: default methods on the interface, each one line that delegates to the existing method. The other choice is to rename every call site to the canonical names. That touches many more files, and the sibling types are getting the same kind of aliases at the same time: LayerAccess gains accessFor, listLayers and others over getLayers, and GroupProject gains getActiveContext, getAuthorizations and so on. Defaults keep every implementor untouched and keep one real implementation behind each name.

Two methods do a little more than delegate. The one that takes an action and a string walks getLayersFor(action) and keeps each layer whose getIdentifier or getLabel equals the string. The label match matters because callers sometimes pass a display name instead of an id. The single-argument variant searches getActions(EAuthorizableAction.ANY) for the first source whose getIdentifier matches and returns an Optional. Both must treat a null id as "no match" instead of throwing: the first returns an empty list, the second an empty Optional. getQueryLayers is fixed to QUERY_ATTRIBUTIVE. The generic getAuthorized casts getActions' list to List<T> without a check, so a caller that picks the wrong T only fails later, where an element is used. I accept that for now and mark it with SuppressWarnings. The comment on getAuthorizedServices follows getGeoServerLayers' return type; why that method has this name is unclear to me.

There are collision risks I need to check before relying on defaults. If an implementing class already declares getDisplayName, getUserInfo, getStoredQuery or similar with a different return type, it will stop compiling. If it declares them with the same signature, it silently overrides my alias. LayerAccess is also gaining a getAuthorized(EAuthorizableAction) that returns List<AuthorizableUserLayer>. If any type implements both interfaces, the two defaults clash and that type has to override. The interface also needs imports for ArrayList, Optional, MapService, GroupProject, Project and the query and layer types, unless they are already present.

Beyond compilation, little else has to change. Each call site that used a missing name should now resolve to the intended lookup. It is worth a quick read of a few of them to confirm each alias maps to what its callers mean. This matters most for resolveUser, which returns the project's query store, and openProject, which returns the group project via getAuthorizable.

A test should use a stub user with a known set of layers and query sources. It should pin down that the name-or-id layer search matches on identifier and on label, keeps every match in order, and returns empty for null or unknown ids. It should check that the single-id search queries with ANY and returns the first hit. It should check that getQueryLayers asks for QUERY_ATTRIBUTIVE, and that the pure aliases return exactly what their targets return, including getDisplayName and getUserInfo both giving getUserName.